The dashboard's mini statement can only be told to refresh. Nothing in the domain layer hands out the statements themselves: one per account, kept and updated when a refresh comes in. Nothing clears them when a session ends either. The screen needs to show each account's recent transactions, and later refreshes should reach it.

Right now MiniStatementUc only exposes refresh. It subscribes to miniStatementRepo.refreshMiniStatement on the io scheduler, logs any error and throws the result away. A view model therefore has no way to get the per-account statements it should display. The repository interface is gaining a cached stream of List<MiniStatementApi> and a clearData. The use case should pass both straight through, so the view model depends on MiniStatementUc and not on the repo.

I am keeping getMiniStatements a plain delegate that returns an Observable. It does no subscribing or scheduling of its own, unlike refresh. The caller needs a long-lived stream so that a later refresh reaches the same subscriber. Scheduling is left to the view model, which subscribes on io and observes on the main thread.

Edge cases: clearData completes the old stream, which should probably run on logout. A subscriber taken before a clear then stops getting updates.

A test should check that getMiniStatements and clearData call through to the repo. It should also check that a subscriber receives the list a refresh produces.